The background test for shift mode only checks that tapping the floating bubble brings the main screen back to the foreground. It never checks that the map's location service keeps its notification ("GPS enviado") while the app is in the background. That notification is what keeps location alive on a real device. If it silently disappears, nothing in the suite notices, so the test should cover it too.

Today alFondoLaBurbujaAbreLaApp puts the driver on shift, runs "inicio", and asserts the main activity's lifecycle is CREATED. It then taps wg_txvVelocidad and expects RESUMED. That covers the bubble (L2) but not L3: the map's location service, NotificarGps, should post its foreground notification while the map follows the position. That only happens on a device when a client binds and the service hears onBind/onUnbind. The simulated device probably needs to deliver those callbacks for the notification to appear at all. That is why Dispositivo is changing alongside, to call onBind and onUnbind when bound connections appear or vanish.

In the test I count the notifications the NotificationManager shadow reports whose EXTRA_TITLE is "GPS enviado". I match on the title rather than the channel or id because the title is what the user sees, and I haven't confirmed the id stays stable. The test should pin down two things. First, zero such notifications right after enJornada, so it can't pass on a leftover notification. Second, exactly one after going to the background, which catches duplicates as well as absence. Counting instead of checking for a boolean is what catches a duplicate post. I'll also update the test's javadoc to name both L2 and L3.